Several members used by the stage screen have names that say something other than what they hold, and the code reads wrong because of it. The player unit's flag that means "the player has control" is called autoFire. The spark sprite drawn where a shot hits is called hud. The special-attack method is called equip. The coin sprite drawn beside the score is called banner. In the boss attack base class, the per-tick move distance is called cooldown and the "reached the target" check is called isAimed. These should be renamed to match their meaning, with no change in behaviour, so that the stage logic can be followed without guessing.

In StageScreen, the flag on StageEngine.playerUnit gets cleared while the player is pushed in from the left, and when result is 3 and the player flies off to the right. It gets set again once x passes 20480. Only while it is true does the screen count down, read input and fire. PlayerUnit's own doc comment already describes it as "set while the player has control", so autoFire is a misleading name, and hasControl says what it is. Likewise, hud is the spark played at a shot's position when the shot reaches state 3 or 4, so hitSpark fits. equip fires a beam, a pillar or a ring of shots, so fireSpecial fits. StageScene documents banner as "the coin", so I rename it to coin.

The WeaponState pair lives in other files, but it is the same kind of problem. cooldown is the distance moved per tick toward the aimed point. isAimed returns true when moving is false, which means the actor has arrived, not that it is aiming. I rename them to moveStep and hasArrived and update SpiralAttack's call sites. I considered only fixing the comments and keeping the names. But then every call site would still read wrong, for example "if not aimed, advance" where it should read "if not arrived, advance". Renaming is cheap because all of these are fields or methods inside the game code.

Every reference has to move together. In StageScreen, that means the four flag uses, the fireSpecial call, the hitSpark render and the coin render by the score. In PlayerUnit, it means the field, the constructor and the playAt call. In StageScene, it means hit's put of the coin. HeroInStageTest also waits on the flag, so its lambda must use the new name. Anything else that reads these members still needs a search so nothing is left on the old name. A compile will catch most misses.

No behaviour changes, so the existing test that waits for state 1, control held and an active player is the right check. It should still pass with the flag under its new name. That confirms the flag is still raised after the entry push past 20480.